The list adapters' data accessors are being moved to one consistent set of names. This click listener for the manicure search style results still calls the old accessor on the store adapter, so it no longer matches the adapter it reads from. It should read, expand and remove rows through the adapter's current item list, and its behaviour should stay the same.

Today DoManicureSearchStyleClickListener reads activity.storeAdapter through getDataList() in four places. It uses it for the bounds check, where position 1 maps to item 0 and position 0 or anything past the end is ignored. It also uses it to fetch the GroupPurchaseStylesInShopInfo, to find the index of a type 2 "more" entry before insertItems, and to remove that entry by object afterwards. The other listeners and activities are moving to getItems(), and the shared data calls are being renamed the same way: setItems, appendItems, clearItems. This listener has to follow so that it stays in line with the adapter. insertItems already carries the name the other listeners now use, so only the list accessor needs to change here.

I will swap each getDataList() call for getItems() and keep the logic as it is. Removal stays by object, so it still finds the entry after the insert shifts indexes. The cast and the switch on itemType stay the same. Other callers of getDataList() probably need a look too. A test should check three things. Position 0 and out-of-range positions must do nothing. A type 2 tap must put moreList where the entry was and drop the entry. The fetched item must be the one at position - 1.